The signed-off orders screen misbehaves when loads fail or come back empty. Paging drifts forward after an empty page or a null response, so later "load more" requests skip pages. The sales total crashes if any order has no settlement price. A failed submit with no response leaves the loading dialog on screen with no message. Paging should stay correct, totals should tolerate missing prices, and failures should be reported.

In the order-list callback, `page` is probably incremented before each request. It is only decremented when the response is non-null but unsuccessful, in the branch that toasts `result_code_msg`. An empty `order_model_json` or a null `responseMsg` leaves the counter advanced, so the next pull-up asks for a page past the real end. I want to decrement `page` in both cases. That means a new else branch for the null response, plus a check after `addAll` for an empty list. I'm leaving where the increment happens alone and only undoing it on each non-advancing path. I should check that a first-page refresh with no results can't push `page` below its starting value. That depends on how the caller sets it, so it needs a look.

The total loop builds `new BigDecimal(getSettlementPrice())`, which throws on null. I'll skip null prices rather than treat them as zero, and the sum comes out the same. The count text still uses `orders.size()`. In the second request's callback, a null `responseMsg` falls through every branch, so `LoadingDialogHelper` is never dismissed. I'll add an else that dismisses it and shows "网络异常". Tests should cover an empty page followed by a retry of the same page, a null response on each request, and an order list with a null settlement price.